When a record type has a derived counterpart, its expired-products badge sometimes shows only the derived row's count instead of the combined total. It depends on the order rows arrive. The origin should always end up showing the sum, whatever that order is.

In the loop, a derived row (one with `getTypeRecordFromOriginId()` non-null) adds its count to `mCountTotal`. It then always calls `publishProgress` under its origin's id, carrying only its own count. An origin row that has an entry in `mapCount` gets that value added to its own count before it is published, so an origin with 4 and a derived row with 3 shows 7. The trouble is order. If the origin comes first, it publishes 7, and the later derived row publishes 3 under the same id, probably overwriting the sum in the UI.

My fix is to make `mapCount` record whether the origin has been handled. When an origin row merges its count, it removes its entry from `mapCount`. A derived row publishes only while `mapCount` still holds its origin id. If the derived row comes first, it shows its partial count and the origin later replaces it with the sum. If the origin comes first, the derived publish is skipped. I could track published ids in a separate set, but the map is already keyed by origin id, so removing the entry is simpler. `mCountTotal` is still incremented in both cases, so the total does not change.

Because `mapCount` is now changed during the loop, I still need to check that nothing reads it afterwards. A test should feed both orderings and check that the last published value for the origin id is the sum. It should also check that a derived row whose origin never appears still publishes its own count, which relies on `mapCount` being keyed by origin id (probably true, but worth confirming).